The SMS activity's message handler still relies on the old handler base class and the old QueryResult cursor method name. The rest of the UI handlers are moving to the renamed API, and this one needs to follow so the package builds consistently.

SmsActivityHandler extends BaseActivityHandler and, for arg1 21, casts msg.obj to QueryResult, calls moveFirst(), and reads field 38 into an alert dialog. The other handlers in this package (HomePageHandler, MoreActivityHandler, StockSortHandler and others) are switching their base to MessageHandler. The code that reads QueryResult (NoteActivityHandler, TradeConfirmHandler, TradeTransferActivity_Base) is switching from moveFirst to moveToFirst. If this file stays on the old names, it probably no longer compiles once the rename lands.

The fix is a direct rename of both references. I leave the constructor as it is, since it still passes the BaseActivity to super. The arg1 21 logic also stays the same: move to the first row, then call getString(38). I still need to check that MessageHandler's handleMessage does the same shared work as the old base. A test should confirm that an arg1 21 message still shows field 38 of the first row.